Tapping the exam ranking tile on the practice screen sends the user to an external web page. The ranking should instead open as a native in-app screen. That screen should show the label's top three results and the signed-in user's own rank and best score, so the feature works inside the app.

Right now `ScoreFormatter.openScoreRanking(labelId)` hands a web URL with the labelId query to `Navigator.navigate`. Every other page helper here starts an activity directly; `openScorePage`, for example, uses `ScoreListActivity.start` with `CallalinConfig.getContext()`. I'll write `openScoreRanking` the same way, calling `ScoreRankActivity.start` with the context and labelId. The `navigation.Navigator` import goes, since nothing else in this object uses it. Keeping the public signature unchanged means callers such as the practice tile need no edits.

The new activity reads `label_id` from its intent, loads `TranscriptApi().getExamRanking(labelId)` off the main thread, and fills both the top-three slots and the user's own row. The ranking needs names, so `BaseApi` should also send the user's nickname, URL-encoded, in an `X-User-Name` header. A test should sign in two users and submit exams as each. It then taps the ranking tile and checks that `ScoreRankActivity` starts. It also checks the ordering: best score first, then shorter time, counting only each user's best exam.